The gallery viewer test can pass on Robolectric while the app misbehaves on a real device: the viewer receives the very same image list object that the gallery holds, while a device gives it a copy. The test should see what a device delivers, so shared-list bugs surface.

The test builds the open intent from the gallery and checks that its position is 1 and that its "Array" extra equals Gallery_myImage.arListGallery. It then passes that same intent straight to Robolectric.buildActivity for Gallery_myImagesubClass. Under Robolectric the extra is probably the same ArrayList instance as the static gallery list, not a parcelled copy. So if the viewer edits its list, for example on delete, the gallery's list changes too. The test can then pass while the device, which unparcels a fresh list, behaves differently. Any code that relies on that sharing is hidden.

I keep the equality assertion first, since it checks what the gallery sends. After it, and before the viewer is built, I overwrite the "Array" extra with a new ArrayList copy of itself, which needs the ArrayList import. This is cheaper than faking real parcelling, and it changes only object identity, not contents. The pager still has to open at item 1. Later checks that the viewer's delete or share reach the gallery list will then show whether the app works without a shared instance. Whether any of them fail still needs a run.